In the customer contact list, tapping the enable icon on a contact with no mobile number crashes the app. During select-all, rows without a mobile number can also show a stale or missing status icon. Such contacts should show their real enabled state, and tapping should not crash.

In onBind, the first branch is probably the select-all one, judging by the note that any single toggle ends select-all. There, only contacts with a non-empty mobile get their status icons set, to enabled. For a contact without a mobile, neither iv_status_enable nor iv_status_disable is touched. A recycled holder therefore keeps whatever the previous row showed. I'll have that case fall back to item.enabled, the same way the non-select-all branch does, so every path sets both icons.

The click listener on iv_status_enable calls Utility.verifyMobileNumber(item.mobile!!). A null mobile throws right there. I'll first check with isNullOrEmpty and only then verify, so empty or missing numbers go to the existing else path, whatever that does (it still needs a look). A test should bind a no-mobile contact during select-all, both enabled and disabled, and check the icons. It should also tap enable on a null-mobile contact and confirm there is no crash.